The PRD form editor has two loops over the children of the resource-data-binding element that hold them in a list named `dataItemss`. The name looks like a typo, and it suggests the list contains only data-items elements when it holds every child of the binding. The variable should be renamed so readers are not misled. Behaviour must stay exactly the same.

In two places the editor looks up "xml-data/resource-data-binding" under m_root with DOMHelper.xpathSearch. It takes all child elements with DOMHelper.getChildren and walks them from the last index down to zero. The first loop gathers elements tagged "data-items" into m_oldDataItems. The second removes "data-items" elements and has a separate branch for "provision-activity". So the list clearly holds mixed children, and `dataItemss` is the wrong name for it, with an odd doubled "s" on top of that. I'll call it `bindingChildren` in both places, since that says what the list actually is.

This is a local rename only. The loop bounds, the reverse iteration and the tag checks stay exactly as they are. The reverse order probably matters in the second loop, because elements are removed from the DOM while the loop runs, so I won't touch it. Both variables are method-local, so nothing outside these blocks needs to change. No new test is needed beyond making sure existing behaviour around loading and saving data bindings still passes and the file compiles.